Cell editors, the static-text edit part and the expression editor each open free-text editing dialogs through separate, inconsistent dialog classes and base cell editors with different accessors. Editing text should behave the same everywhere, through one shared dialog and one cell editor base, so fixes and behaviour stay in one place.

Right now TextEditorCellEditor extends CellEditor2 and opens a TextInputDialog, reading the result with getText() when the dialog returns Window.OK. Elsewhere, ValueDialogCellEditor already extends CellEditorBase but opens a ValueDialog whose result comes from an unclear method c(). StaticTextEditPart uses ValueDialog.getValue(), and ExpressionEditorDialog subclasses ValueDialog and calls setDialogTitle. So there are two cell editor bases and at least two text dialogs with different APIs. I'm folding everything onto CellEditorBase and a single TextEditorDialog that takes a shell and an initial string and exposes getText().

For this class, the change is to switch the superclass and construct TextEditorDialog. The openDialog logic stays as it is: initial value from getValue(), null on cancel. The other callers need updating too. ValueDialogCellEditor, StaticTextEditPart and ExpressionEditorDialog must move to getText() and setTitle. Any remaining users of CellEditor2, TextInputDialog or ValueDialog still need a check. A test should confirm that OK returns the edited text and cancel returns null.